Opening a picture article whose content array is empty crashes the picture detail screen. It should open normally instead: the title shows, the counter reads "1/0" and the caption stays blank. Sharing such an article should still open the share dialog, just without an image. Also, tapping share, favourite or like before the article has loaded should do nothing rather than crash. Authors do publish picture articles with no pictures, so a crash on opening or sharing one is a real problem, not only a theoretical one.

In NewsArticleTwoDetailActivity the pager setup sets the counter to "1/" plus the size of contentBeen, then calls contents.get(0) for the caption. Its own comment says it expects at least one entry, so an empty array throws there. The share case has the same problem. It parses newsData.getContent() and passes contentBeen.get(0).getUrl() to ShareUtils, so an empty array also breaks sharing. The share, collect and goods_rl cases all dereference newsData directly. If the user taps one of them before the article has arrived, newsData is probably still null.

The fix is to guard at the point of use rather than reject empty articles upstream. An empty article is valid content, and the counter already copes with it, showing "1/0". The caption falls back to an empty string. Share passes a null image URL when there are no entries. I still need to check that ShareUtils and its dialog accept a null URL, because the share otherwise goes ahead unchanged. In share, and in the logged-in branches of collect and like, a null newsData simply breaks out, since there is nothing to act on yet. While I am in the pager setup, I will clear existing page-change listeners before adding the new one. If this setup ever runs again for the same pager, listeners would stack up, and each one would update the counter and caption.

The test should open a type-2 article whose content is "[]". It should wait until both the title and "1/0" are on screen, which proves the screen survived. Then it should tap news_share and wait for the "ShareShopPopUpDialog" fragment to appear, which proves sharing without an image works.